The composable UI code calls the composer through one-letter methods such as S, p, r and k, so nobody can tell where a restart group starts or ends, or what is being read. Make these calls say what they do, across the UI files, without changing behaviour.

In Preview the composer is driven through opaque calls. S(key) opens the restart group. p(true) closes the column node. r() closes the group and returns the scope whose d field gets the restart lambda. k(G.l4.a) reads the typography local. Other files use the same letters for more. Q(key) and p(false) bracket a replace group, and G() and a0(value) read and store a remembered value. So p carries two meanings, chosen by a boolean. My plan is to use descriptive composer methods: startRestartGroup, endNode, endRestartGroup, consume, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Splitting p by its argument is clearer than one renamed method that keeps the flag.

This has to be a pure rename. Keys, call order, nesting counts and the scope lambda stay the same. The early-return path in documentScreen still has to close its restart group. The J.p_2 type probably needs these named members, and every caller in the UI files needs updating in the same pass. A compose-level test should check that Preview still renders the name and content, and still recomposes with the same arguments.